The activity_cross_more_app layout uses data binding, but the mapper does not register it. Inflating that screen's binding therefore cannot produce its binding implementation. The cross-promotion "more apps" screen needs to bind the same way the other layouts in this module already do.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with ids 1 through 35, the last being activity_landing_page_screenshot_detail. A switch then turns each internal id into its BindingImpl after checking the view tag. activity_cross_more_app is not in the lookup, so getDataBinder has no branch for it, even though ActivityCrossMoreAppBindingImpl exists. I'll give it the next free id, 36, and add a matching case. That case accepts the tag "layout/activity_cross_more_app_0" and otherwise throws IllegalArgumentException with the same message pattern as the other cases. I'm keeping to the single-view constructor form (null, view) that the neighbouring cases use. There is probably no land variant of this layout, though that still needs checking.

Alongside this, the binding impls have to compile. ActivityCrossMoreAppBindingImpl and both ActivityMoreAppBinding impls now reference MutableLiveData instead of the unclear D_2 type. The two more-app impls store the view model in mViewModel, which probably matches the field declared in the base binding class. A test should inflate activity_cross_more_app, assert that an ActivityCrossMoreAppBindingImpl comes back, and assert that a wrong tag throws.